The settings view contract for purchase country, currency and language has names that don't say what the view does. "showCountryName" only sets a label. "notifyLanguageChanged" in fact restarts the app in the new language. The interface also has no calls for opening the country, currency or language pickers. Rename these calls so they describe the UI action, and add the picker operations, so implementations and tests read clearly.

Right now the presenter does three things after it stores a choice in the repository. It calls one of the notify* methods on SettingsView2. It re-renders the label through showCountryName, showCurrencyName or showLanguageName, passing the item's titleId. For language it also sets the locale on localeManager and then calls notifyLanguageChanged. These names hide what actually happens: the label calls just set text, and the notify calls refresh a picker or restart the main activity. I'm renaming the text calls to setCountryText, setCurrencyText and setLanguageText. notifyCountryChanged, notifyCurrencyChanged and notifyLanguageChanging become refreshCountryPicker, refreshCurrencyPicker and refreshLanguagePicker. notifyLanguageChanged becomes restartMainActivity, with a doc comment saying it starts the app anew in the chosen language. The interface also gains showCountryPicker, showCurrencyPicker and showLanguagePicker. This presenter doesn't call those yet.

The order in selectLanguage has to stay the same. The locale must be set before the restart, or the app comes back in the old language. The try/catch that sends errors to showError stays as it is. Every implementer of SettingsView2 probably needs the new names, and the test's recorder strings must change with them. The test should pin down that setCountryText receives the country's title id and that restartMainActivity is the last call made.